The code that builds a random math problem is hard to follow. The cell variables have short names like "lb", "o1" and "rb" that suggest a fixed role, such as left bracket or operator. The same screen cell actually holds a digit in one level and a sign in another, so the names are wrong in at least one level each. The operand values are named after those cells too. Anyone changing the puzzle layout has to decode which view is which. Readable names are wanted, and the displayed problems and answers must stay exactly the same.

Right now `generateProblem` looks up eight image views, `imageViewToan1` through `imageViewToan7` plus `imageViewToan9`. It stores them in locals named `lb`, `l1`, `o1`, `o2`, `l3`, `l4`, `rb` and `l6`. A tenth cell, `imageViewToan10`, is a field called `mathDigit10`. The three random two-digit operands are `l1Val`, `l3Val` and `l6Val`. Each level writes a different pattern into these cells. Level 0 fills two operand pairs. Level 1 fills three operand pairs and puts a plus sign in `imageViewToan5`. Level 2 adds brackets, a multiply sign and three operand pairs, the first two shifted to other positions.

The names are the problem. They were chosen from one level's layout and don't hold across levels. `o1` and `o2` read as operators. In level 1 they are the two digits of the first operand, and only in level 2 is `o2` the multiply sign. `l3` is a digit in level 2 but the plus sign in level 1. `rb` reads as right bracket, but in levels 0 and 1 it is the ones digit of the middle operand. The value names are off too. `l1Val` goes into `o1`/`o2` in level 1 but into `l1`/`o1` in level 2. So the name gives no clue where a value is drawn.

I could rename each cell by role, but a cell has no single role. Any role name would be wrong somewhere, or need one name per level. The only thing that stays fixed is the cell's position, which the layout ids already encode. So I'll name each view after its id number: `cell1` to `cell7`, `cell9`, and the field `cell10`. Then reading `setMathPair(cell5, cell6, secondOperand)` tells me exactly which views change. For the values, order is the stable meaning: `firstOperand`, `secondOperand`, `thirdOperand`. This stays true in every level, even though level 0 leaves the first operand unused.

Renaming the field means changing its declaration, its `findViewById` assignment in setup, and all three uses in `generateProblem`. I still need to search the rest of the class for other uses of `mathDigit10`, for example where the board is cleared or redrawn, and rename those too. The other answer fields keep their names, since they really are answer digits. `imageViewToan8` isn't touched by this method. It is probably a fixed sign, which is why there is no `cell8`. I'll check that the gap in numbering is real and not a missed cell.

Behavior must not change at all. Every `setImageResource` and `setMathPair` call has to keep the same view and the same value in the same order. So I'll map each old name to its id before replacing it: `lb`→1, `l1`→2, `o1`→3, `o2`→4, `l3`→5, `l4`→6, `rb`→7, `l6`→9. For values, `l1Val`→first, `l3Val`→second, `l6Val`→third. The answer formulas carry over the same way. Level 0 is second plus third, level 1 is the sum of all three, and level 2 is first times second, plus third. The range comment above the random draws still describes the values correctly and needs no change.

A test for this should pin down the mapping, not the names. With a seeded `Random` or fixed operand values, each level should put the same drawables in the same view ids as before. That means the plus sign in `imageViewToan5` for level 1 and the brackets in 1 and 7 for level 2, and `answer` should match. Running all three levels on a device and comparing against the current screens is also a quick check that no cell was swapped during the rename.